Every Robolectric end-to-end test that drives the real app against the in-process server repeats the same sign-in sequence: grant permissions, wait for the socket, request and enter an SMS code, then build MainActivity. They also repeat the same "click the first row of the dialog list and build the chat screen" steps and the same try/catch around server group creation. The group title, group message, group notice and chat message tests all carry these copies. Each should read as its scenario only, and a change to how sign-in or chat opening works should be made once, not in every test.

Today the rename test in the group package signs in inline. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and waits up to 20000 ms for SocketManager to connect. It calls LoginManager.sendLoginCode for PHONE_A with "86", builds a throwaway BaseActivity, feeds it the code from ServerApp.server.lastSmsCode, and builds MainActivity from AppDriver.nextStarted(login, 20000). Later it casts dialogs_list_view to a RecyclerView, clicks child 0, and builds SGChatActivity from the next started intent with a 5000 ms wait. The group message test, the notice test and the message package's ChatSession.signInAndOpenChat contain the same steps almost verbatim. The group message and notice tests also share the try/catch that turns the checked exception from server.createGroup into an IllegalStateException.

I want to move these three pieces into shared helpers. Sign-in becomes AppDriver.signInBySms(phone), returning the MainActivity. Chat opening becomes AppDriver.openFirstChat(main), returning the built SGChatActivity. Group creation gets a createGroup helper that does the exception wrapping. These steps are a flow the app goes through, not something any single test is about, so AppDriver is the natural home. I keep ChatSession as it is and have it call the helpers rather than promote it to the common entry point, because it also waits for a peer text and deals with the bubble menu, which only the message tests need. The tests keep their own waits on visible text before opening the chat. Which row is first depends on what arrived, so that wait belongs to the scenario.

There is one difference to watch. ChatSession also grants READ_EXTERNAL_STORAGE, and the group tests do not. The shared sign-in probably has to grant all three permissions, or the message tests lose one they may depend on. The extra grant should be harmless for the group tests, but I need to check that. The timeouts should stay as they are: 20000 ms for the socket and the login hand-off, 5000 ms for the chat intent. Where the unqualified createGroup is reachable from the seeding code still needs a look, along with any other tests that are not yet converted. In the rename test, the PushReviveService pull and the detail and GroupNameActivity steps remain as they are. The Shadows, RuntimeEnvironment and Robolectric imports are still used there, while the Manifest, RecyclerView, BaseActivity, LoginManager and SocketManager imports go away.

No behaviour of the app changes, so the check is that the existing tests keep passing after the refactor. The rename test must still see the server's group title in the list, in the chat and on the detail screen. The message and notice tests must still see their texts arrive and go out.